When an organiser edits a published activity, changing its name or moving its start date, nothing checks that people who already signed up or saved it see the change. An attendee's joined list, the sign-in ticket row, the sign-up details screen, the sign-in screen and the saved list could each still show the old name or date, and no test would fail. Every one of those places should show the edited name and the new start date. We want one end-to-end test that covers an organiser editing an activity that requires sign-in.

Right now the helpers in PublishActiveTest that drive the publish form and the 修改 flow are private. `publish` takes a name, start and end years, and whether sign-ups close at the end. It cannot tick any other box on the last page, so I cannot make an activity that needs sign-in. `edit` changes only the name and the number of places, then clicks through the pages. It never touches the start time. MyActTest, the attendee's side, has no way to set up the case I need without copying all that form-driving code.

What is missing is a test from the attendee's point of view after the organiser edits. Probably several screens show their own copy of the activity's name and start: the joined rows, the extra ticket row for activities with sign-in, ApplyInfoActivity, ActSignActivity and the saved list under CollectFragment. Any one of them could keep stale values. I want one test that goes through all of them, not one test per screen that each repeats the same long setup.

I will widen the two helpers rather than duplicate them. `publish` becomes public and takes trailing varargs of checkbox ids, clicked after the optional close-at-end box. `edit` becomes public and takes an optional start, in years from now, which it sets through the existing `pickTime` on `tvActiveStart` before the page clicks. Because both use varargs, every existing call site keeps working unchanged. Passing 0 years moves the start to today, which gives me a date I can compute inside the test.

The test runs as follows. Account 731 publishes with `R.id.cb_sign` ticked. I mark the stored activity audited by setting `auditStatus` to "1" and putting it back through `Servers.add`. Account 732 signs up through `ActiveTest.signUp`, then saves the activity from the detail screen and waits for the 收藏成功 toast. Next, 731 opens MyActActivity on its published tab, renames the activity to the summer title and moves its start to today. Finally, 732 opens its joined tab, waits for two rows not counting footers, and checks that the rows include the new name and 签到门票. On the second row, `btn1_tv` should open ApplyInfoActivity and `btn3_tv` should open ActSignActivity. Each screen must show the new name and some text that starts with today's date in yyyy-MM-dd form. After that, the saved tab must list the new name as well.

There are a few edge cases. Today's date comes from `new Date()`, so a run that crosses midnight could flake. That is unlikely and I accept it. I match the date with a prefix check because the screens probably add a time after it. The count of two is what the joined and saved lists should hold once footers are subtracted, so I wait for that count before reading the rows rather than sleeping. The activity has to pass audit before it shows up for the attendee, which is why I patch `auditStatus` first.

The test pins down that an edit reaches every place an attendee sees the activity, for both name and start date, including the ticket row that only sign-in activities get. If one of those screens turns out to keep a stale copy, this test will fail. Fixing that screen, if it is needed, is a separate matter from the test itself.